Code using the auth helper companion has to call getter functions such as getEmail() or getAge(), while the push helper's player id likewise needs getId(). Callers want to read these values as plain properties, and to show the login screen, or run the action, by passing a context as an ordinary argument instead of calling it as an extension on that context.

Today the FirebaseAuthUtils companion exposes getAvailableProviders, getEmail, getName, getGender, getBirth, getAge and getGenderCategories only as functions. The login helper is reached as context.showLoginOrDoFunc(function, navigator), which is probably an extension on Context. I will add read-only properties whose getters just delegate to the existing functions, so both call styles return the same values. A Kotlin property named email compiles to a JVM getter getEmail() that clashes with the existing function, so each getter needs its own @JvmName, such as emailValue. The same holds for OneSignalUtils, which gets an id property with the JVM name idValue. I keep the functions and add properties rather than converting them, so existing callers keep working.

The plain showLoginOrDoFunc(context, function, navigator) overload probably compiles to the same JVM signature as the extension, so it is renamed showLoginOrDoFuncFor. Tests should check that each property equals its function, including null cases.